The Dalvoza detail screen's generated binding no longer matches its view model. The view model's members have been renamed, and the binding still reads the old names. The current item, the example list's item binding, the "has image" check, the wrapped item data, the loading flag and the action toggle all use names that are gone, so the binding does not compile. The binding needs to read the view model's current names, and the screen should behave as before: same visibility, same lists, same drawable and string choices. Sibling detail screens are being brought in line the same way.

The binding's executeBindings reads several members directly. When the 0x47 flags are dirty it takes viewModel.item, and from that item it takes exampleItems and exampleItemBinding. It then calls hasImage(), hasArticle() and hasNameAlias(), and reads itemDto. Further down it reads viewModel.isLoading and viewModel.isActionOn and runs them through safeUnbox. The view model now names these currentItem, exampleBinding, hasExampleImages(), item, loading and enabled. That is why the binding breaks.

I'll only change the member accesses. The dirty-flag masks, the slot numbers passed to updateRegistration, and the null handling all stay as they are. A null viewModelItem still registers slot 0 and so drops any earlier listener. A null example list still clears slot 2. A null loading value still unboxes to false and shows the article layout. A null enabled value still picks the w0 drawable and the T string. The other option is to add forwarding getters with the old names back on the view model. That would give each model two names for the same thing and go against the sibling bindings, which move to the new names directly: the Dortatia binding reads exampleBinding, and the cat detail bindings read visible.

hasArticle() and hasNameAlias() are unchanged, so I'll leave those calls alone. I still need to check that hasExampleImages() means the same thing as the old hasImage(). I also need to confirm that item is the same DTO type the viewModelItemDto local expects, and that exampleItems is still public on the item class. The layout XML expressions probably need the same renames so that later regeneration stays consistent.

A test should bind a view model and check four things: the loading flag toggles the article layout, enabled switches the drawable and string, the example list appears with its binding, and a null currentItem clears the earlier registrations.